The same operations go by different names across the app. Some screens call showLoading and others showLoadingDialog for the same loading dialog. Activities override initData or initView for the same setup step. Fragments use getLifecycleTransformer in one place and bindToLifecycle in another. LotteryApi entry points such as submitBet, getBetOrders and getDiscounts don't match what other code expects to call them. Every caller should move to one consistent set of names, with no change in behaviour. The goal is that new screens follow one convention and readers stop wondering whether two names do different things.

In HomeFragment the setup code attaches a single field, clickListener, to fourteen views: the channel row, the deposit, lottery-result, online-service and discount labels, the four container rows, and the five icons. loadNotices opens the loading dialog through showLoading, passing the loading_show string, true and false. loadDiscounts fetches a JsonElement through LotteryApi's getDiscounts. Elsewhere BetListActivity already calls showLoadingDialog with the same argument shape. So two names for the loading dialog live side by side, and that is the inconsistency I want to remove.

The cause is naming drift in the base classes and the API facade, not a bug in any one screen. I'm settling on one vocabulary. The loading dialog is opened with showLoadingDialog. The per-activity setup hook is initViews, which replaces initData in WBVCommonActivity and initView in PlayRulesActivity, including their onCreate calls. The lifecycle transformer that LotteryHallFragment used to get through getLifecycleTransformer now comes from bindLifecycle. The API methods become submitBatchRequest (BetListActivity, LongDragonFragment), loadOrderRecords (OrderRecordsFragment) and getJsonData (here). HomeFragment's click field becomes clickHandler. I'm renaming rather than adding aliases, because keeping both names is exactly the ambiguity I'm trying to end.

In this file I make three adjustments. The fourteen setOnClickListener calls now pass clickHandler. loadNotices calls showLoadingDialog with the same three arguments. loadDiscounts calls getJsonData and keeps the same compose chain and BaseObserver<JsonElement>. The field declaration itself sits elsewhere in the file and has to be renamed with it, along with any other reference, or the fragment won't compile. HomeFragment keeps using bindToLifecycle in both loaders. That still needs a look to check it fits the new convention. For now I leave it as it is.

For edge cases, the argument order of the loading call has to stay exactly message, true, false, so the cancel behaviour doesn't quietly flip. The comment in PlayRulesActivity still says "initView" and should probably be updated to initViews. Other callers I haven't covered, and the base-class declarations in BaseFragment and BaseAbUIActivity, also need renaming. Any subclass still overriding initData or initView with @Override will then fail to compile, which is useful because it flags every missed spot. I also need to confirm that getJsonData hits the same discounts endpoint that getDiscounts did, and doesn't point somewhere else.

Tests should pin down that behaviour is identical. Tapping each of the fourteen home views still reaches the same handler branch. Loading notices still shows the loading dialog and dismisses it on completion. The discounts request still delivers its JsonElement to the existing observer. For the other screens, submitting a bet batch, paging order records and loading lucky numbers should behave as before. A build of the whole project is the first check.